A correction invoice's summary lets the user change the total due through a bottom sheet, and no test covers that path. The sheet should show the invoice's current total due with its currency. Pressing restore should return to the summary with the computed total left in place. The sheet's code also needs to match the current dialog bindings and helpers so it builds. Without a test, a wrong prefilled amount or a restore that loses the total could reach users unnoticed on invoices where the payable sum matters.

The summary shows the total due in grouped form, and its edit button navigates to `totalDueFragment`. That is a `BottomSheetDialogFragment`. It fills `nameValueField` with the data holder's amount via `toString()` followed by the currency's string resource, and it offers restore and cancel buttons. The fragment refers to binding fields and helpers that have to line up with what the project now provides: the `contentBinding` title, the `isHuf` extension, `ValidResult`, and the Kotlin property forms of the text field. I am aligning those so the sheet compiles before I test it.

I want the test to drive the real flow rather than poke the fragment alone. It pairs with a backend from `startBackend()` and takes the pad id from the activity's `InvoiceSummaryViewModel`. It then opens the summary after starting template mode, filling the steps and selecting paper mode. With those steps the summary reads "2 853 HUF", so I wait for that text first. Then I click `invoiceSummaryEditButton` and wait until the nav host's destination is `totalDueFragment`.

The sheet lives in its own dialog window, so searching the activity's decor view would miss it. I take `ShadowDialog.getLatestDialog()` and search that dialog's decor view instead. The expected text is "2853.00 " plus the HUF currency string read through `InvoiceCurrency.HUF.getStringRes()`. That is the plain `toString` form, not the grouped summary form, so the test pins both formats at once.

I deliberately do not type an amount. A typed value goes through `BigDecimalUtils.parseAmount`, and its accepted pattern is not something the test should guess at. Clicking `restoreButton` is the path whose outcome I can state exactly: the destination returns to `createInvoiceSummaryFragment`, and "2 853 HUF" still shows. The test needs imports for `assertTrue`, `startBackend`, `Dialog`, `ViewModelProvider`, `InvoiceSummaryViewModel`, `InvoiceCurrency` and `ShadowDialog`.